Callers throughout the app still read the bearer token through an explicit getter call on the encrypted data manager. That form no longer matches how the token is exposed. ProfileTimeoutNewViewModel's fetch and set timeout requests should read the token the same way as the other view models and use cases, so the code stays consistent and keeps compiling.

ProfileTimeoutNewViewModel calls useCase.fetchTimeout and useCase.setTimeout, and passes encryptedDataManager.getBearerToken() as the bearerToken argument. Elsewhere the same call site is being rewritten to read encryptedDataManager.bearerToken as a Kotlin property. That happens in the device management, user logs, KYC and donate view models and in the user position and ValroRex fetch use cases. So the manager probably exposes the token as a property now, and the old getter form either no longer resolves or is simply out of step. The fix here is the same one-token swap in both calls. The language argument stays "accept: application/json", and SetTimeoutNewRequestModel(minute) is untouched.

The read still happens inside the request block, so each fetch or retry picks up the token current at that moment. That is the same behaviour as before. Any remaining getBearerToken() callers across the project still need a sweep. A test should pin down that both requests receive exactly the stored token value.